The filter panel callback in the preview module still imports `PanelCallback` from its old package. It also types `selectEffectItem` with the old `EffectController.PanelType`. The interface and the shared effect-item type have moved, so this callback must follow them. Otherwise it no longer compiles or overrides correctly.

`FilterPanelCallback` overrides `selectEffectItem(type: EffectController.PanelType, fromUser: Boolean)` and shows the scene guide only when the type equals `PureFilterType`. Elsewhere in the project, `PanelCallback` now lives under `panel.module.base`. `PanelController` and `FilterPanelController` already use `EffectController.EffectItem2` for `getShowingPanelType` and for the default `panelCallback`. Because the parameter type here is stale, the override no longer matches the interface signature. The import path is stale too. Both problems break compilation.

The fix is mechanical. I point the import at the `panel.module.base` package and change the parameter type to `EffectItem2`. I also compare against `EffectItem2.PureFilterType` and keep the behavior the same. The name `PanelType` is now taken by a separate creator-bean enum used as the `PanelRegistry` key. Reusing it here would mix two concepts, so I avoid it. A test should check that the scene guide appears only for the pure-filter item. The other guide, deeplink, h5 and tip calls should still fire for every selection.